AppInfo overrides equals() to compare label and package name, but it does not override hashCode(). Two AppInfo objects that are equal can therefore hash differently, so HashSet and HashMap treat them as distinct or fail to find them. Equal AppInfo instances should behave as one key in hash-based collections.

AppInfo.equals() compares appLabel and then pkgName, and both checks tolerate null (pkgName goes through ObjectUtils2.isEqual). hashCode() falls back to Object's identity hash. The equals() Javadoc says this openly, and it breaks the equals/hashCode contract. As a result, deduplicating with a set or looking up by a freshly built AppInfo quietly fails. The fix is a hashCode() that uses exactly the same two fields, combined as 31 times the label hash plus the package hash. Nulls map to 0 so they match the null tolerance of equals. I could use Objects.hash, but that allocates a varargs array, and the explicit form mirrors the field order clearly. The Javadoc that warns about the mismatch then needs to say that hashCode() agrees with equals().

A test should build two separate AppInfo instances with the same label and package, including cases where either field is null. It should assert that they are equal, that their hash codes match, and that a HashSet keeps only one of them. It should also assert that different package names stay unequal.